Compose UI code across the app still resolves strings and drawables through `ru.dalmenix.search.R_2`. It should use the module's standard `R` class, so resource references are consistent everywhere and the screens (including the registration sex step error text) compile against one resource class.

Right now `RegistrationSexStepErrorText`, an extension on `AnimatedVisibilityScope`, imports `ru.dalmenix.search.R_2` and reads `R_2.string.fragment_registration_2_select_gender` for its `ErrorText`. Why a separate `R_2` class exists is unclear. Many other composables reference resources the same way: the conversation-disabled text, the images screen hint, the support chat bubble, dialogs, profile items, onboarding, the sympathy error and the maintenance dialog. The goal is to point all of them at `ru.dalmenix.search.R`.

The fix is mechanical. In each file I swap the import and the qualifier and keep the resource names as they are. The `Modifier.padding(start = 0.dp)` and the receiver stay unchanged. I am not adding an import alias to keep the old name, because that would preserve the inconsistency. I still need to check that every referenced string and drawable, such as `fragment_registration_2_select_gender` and `pic_dialog_secure`, exists in `R`. A build, with a search for any remaining `R_2` usages in other files, is the real test here.